Two date helpers misbehave. getDifferenceInMinutes returns wrong minute counts once two dates are more than about 24.8 days apart. getDateFromString mis-reads 12-hour strings like "Jan 05, 2024 03:15:00 PM" and gets the hour wrong. Both should give correct results for these common inputs.

getDifferenceInMinutes clears the seconds on both calendars and takes the millisecond difference as a Long. It then narrows that value to Int before dividing by 60 * 1000, as its own comment warns. Any gap past 2,147,483,647 ms wraps around and yields garbage, possibly negative. The existing comment only documents the limit, but that does nothing for callers comparing dates weeks apart. Dividing as a Long first and narrowing the minute count afterwards keeps Int as the return type and raises the ceiling far beyond any realistic range. Negative differences still truncate toward zero the same way as before.

In getDateFromString, the pattern "MMM dd, yyyy HH:mm:ss a" pairs a 24-hour field with an AM/PM marker. It should use hh so the marker is honoured. I should check whether other patterns in that function have the same mismatch. Tests should cover a 30-day difference, a negative difference, and "12:30:00 AM" and "03:15:00 PM" strings.